Tapping a person in the reader opens their profile, but the profile screen only gets the user's ID and a "user" category. This applies to the author's name, the author's avatar, and an entry in the likers or people grids. The profile has no name or picture to show right away, so it opens without the person the user just tapped on. Every path into the profile should also hand over the person's display name and picture. The profile should then show the name and load the avatar. This should work the same from the news reader, the story reader and the search results.

Today each tap handler builds a profile intent with only "userID" and "category" set to "user". This holds for ProfileClickListener and AvatarClickListener on a post header, and for LikerItemClickListener, GridItemClickListener2 and UserItemClickListener on grid and list items. The data is already at hand. Post handlers read the ID from post.picUrl. Option-based handlers read it from item.label, and the same Option also carries value and extra. So the fix is to put two more extras, "userName" and "picture", into each intent. For posts I take them from post.link and post.token, and for options from value and extra. The field names are unclear for what they hold, so I match the existing use of picUrl and do not try to rename anything. The other choice would be to make ProfileActivity fetch the name and picture itself from the ID. But the callers already have the data, and forwarding it is cheaper and keeps one behaviour across every entry point.

The risk is a handler I miss, which would still send a bare intent. I update all five listeners, and the class comment on LikerItemClickListener also needs to say it now passes name and picture. ProfileActivity probably needs to read these extras. It should fill R.id.profilename and load R.id.profilepic, and I still need to check how it handles the extras being absent.

In SearchTest, the result-to-profile test should build ProfileActivity from the captured intent. It should assert that the name view reads "Anna Sky" and wait until the picture ImageView has a drawable. A new test clicks both R.id.name and R.id.user_pic in the reader header. For each it checks userID "101", userName "Anna Sky", and a picture ending in "/files/avatar101.png". The people-grid test and StoryReaderTest should check "Ben Rivers" and "/files/avatar102.png" for user 102.